Deleting a photo from the student edit form goes through savePhoto, but that path has no clean way to run the existing trash-then-undo import step. The view model should drive it in its own scope, and the listener should receive the trashed copy so the undo snackbar can restore it.

Today importDataFileAction needs a caller-supplied CoroutineScope, a repository, the student name, a source path, a File and a snackbar callback. It moves the file to trash and then launches showSnackbar on Main with the trashed copy, without awaiting it. savePhoto now hands its listener a File? instead of a Boolean, so the form's delete path needs an entry point that matches savePhoto's arguments: view model, name, photo name, nullable file and listener. I want it to return a no-argument suspend body that reuses the existing function rather than duplicating it.

I take the scope from viewModel.viewModelScope, so the snackbar launch is tied to the view model's lifetime. That is why this is a plain suspend lambda rather than a class that takes a CoroutineScope like the other actions. Per its doc, the file argument is the folder holding undo_trash. It is forced with !!, so a null file throws when the body runs; whether savePhoto ever passes null still needs a look. A test should check that invoking the body trashes the file and that the listener receives the trashed copy.